Some doc comments in ChallengeStartScreen name fields that the code no longer uses, namely form.elements and GameState.commands. Anyone reading them looks for the wrong thing. The comments should name the fields the code actually uses now, so the docs and the code agree again.

The class comment says focus indices follow the order in which elements are added to form.elements. The comment on showDialog says it puts a command with view and back labels into GameState.commands[1]. Both names are stale, because the fields are now form.items and GameState.components. The behaviour is fine and only the prose is wrong, so I will rename the references in the comments and leave the code untouched. Removing the comments is not a good option, because the focus-index mapping and the detail that showDialog ignores its screen argument are useful to a reader.

The same drift shows up in other screens. TaProfileScreen still mentions AppContext, and RankScreen mentions screenList and a fromRankList flag, so I am fixing those comments in the same pass. Because nothing changes at runtime, no test can pin this down. What remains is to check that form.items and GameState.components[1] really are the fields these code paths use.